On the 4×3 weather widget, when no weather is cached or no default region is selected, tapping refresh leaves the widget stuck on the spinning refresh animation, because the reset views are never pushed to the widget. The widget should return to its normal refresh button in that case too. Separately, on Android 12 and later, the widget's activity-launch PendingIntents should be immutable rather than mutable.

In renderWidget, the first thing done is to set R.id.fresh visible and R.id.fresh_anim gone on the RemoteViews. When region.todayWeather is non-empty, the weather branch binds everything and, as far as I can tell, ends with the usual flow that pushes the views. In the else branch (no cache or no default address), only broadcast_view is hidden. Nothing calls appWidgetManager.updateAppWidget there, and the comment says so. That means the fresh/fresh_anim reset never reaches the launcher, so the refresh animation keeps spinning indefinitely. The smallest fix is to call updateAppWidget(appWidgetId, views) at the end of that else branch. I'll also reword the comment so it says the views are still pushed to clear the animation. I'd rather not move a single update to after the if/else, because the code that follows runs regardless, and I should check that it doesn't push on its own already before restructuring. A test should render with an empty todayWeather and assert that updateAppWidget receives views where fresh is visible and fresh_anim is gone.

The PendingIntent helper near the end of the file uses FLAG_MUTABLE on S and later. These intents only launch activities, and nothing fills them in afterwards, so FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT works and fits the platform's recommendation. Pre-S behavior stays the same. It's still worth confirming that no caller relies on fill-in extras.